When the file picker opens with several tabs and a preselected tab in its tab configuration, the pager does not reliably land on that tab, and users start on the wrong page. The configured tab should be the visible page once the pager is ready.

When there is more than one page and `tabConfig.selectableTab` names a `selectedTab` that exists in `tabs`, the code sets `binding?.viewPager?.currentItem` right away, during setup. At that point the pager has probably not laid out, or its adapter has not yet built the pages, so the request is dropped or overwritten. I defer the assignment with `pager.post { ... }` so it runs once the pager is attached and laid out. Moving the assignment elsewhere in the lifecycle would also work, but it would spread the setup logic around. I keep the existing guards: more than one page and `containsKey`.

A test should open the fragment with a non-zero `selectedTab` and check that that page is shown. It should also check that the page-change callback still reports zero selected out of the new page's item count. That callback clears `selectedIds` and calls `notifyDataSetChanged`. While there, I switch those calls from `getAdapter()`, `getSelectedIds()` and `getViewModel()` to property access on `adapter`, `selectedIds` and `viewModel`. This relies on the page fragment and adapter probably exposing these as properties, which I still need to confirm.